The popup positioner still hands back its results in the project's own pair type and checks its arguments with the project's own null-check helper. The surrounding code now uses the Kotlin standard library types for these jobs. Callers that deal in Kotlin pairs have to convert or special-case this class, and two vocabularies for the same idea are harder to read. I want the positioner to take and return the same standard pair type and use the same parameter checks as the rest of the code, with the placement behaviour left exactly as it is.

PopupPositioner works out where a popup goes relative to an anchor view. calculatePosition reads the anchor's screen location and the display metrics, then measures the popup's content view. For each of the four direction codes it checks whether the content fits on the requested side. If it does, it returns that side; if not, it returns the opposite side. A vertical flip upward carries an offset of minus content height plus anchor height. A horizontal flip to the left carries minus content width plus anchor width. Other flips carry an offset of 0. Any other direction throws an IllegalArgumentException. measureContent returns 0 by 0 for a missing view and otherwise measures it unconstrained. Both methods return ValuePair<Integer, Integer>, and the constructor and calculatePosition guard their arguments with NullChecks.checkNotNullParameter.

The need is consistency rather than a bug in the placement logic. Neighbouring classes are settling on the Kotlin runtime types. The view models now use Intrinsics.checkNotNullParameter and Kotlin collection helpers, and the UserContext default constructor takes a DefaultConstructorMarker. This class is left speaking a parallel dialect: its own pair type and its own null-check helper. Anything that wants to treat the result as a Kotlin Pair, for example to destructure it, has to bridge between the two. I could keep ValuePair and add a conversion at the call sites. That keeps two types for one concept alive, and every new caller has to remember the bridge. So I will return kotlin.Pair directly and call Intrinsics for the checks.

The swap is mechanical, but a few details need care. kotlin.Pair exposes getFirst and getSecond, so the unboxing into contentWidth and contentHeight reads the same. The components stay boxed Integers. measureContent always builds its pair from ints and never leaves a component null, so unboxing stays safe. The parameter names passed to the checks stay as they are: "context", "popupWindow", and "anchor" for the anchorView argument. That last name differs from the Java parameter, but I will not change the reported name as part of this. The flip arithmetic, the comparisons (>= against availableBelow, anchorY, anchorX and availableRight), and the unsupported-direction exception stay untouched.

One behavioural point needs checking. I am not certain that NullChecks and Intrinsics throw the same exception type for a null argument. Any caller or test that catches a specific exception around the constructor or calculatePosition probably needs a look.

Beyond this file, every caller of calculatePosition or measureContent that declares a ValuePair variable has to move to kotlin.Pair, or it will no longer compile. I need to search for those call sites. Once they are updated, I should check whether ValuePair and NullChecks still have users. If not, they can probably go in a follow-up.

A test should pin the placement table so the type change cannot hide a regression. For direction 0, content that fits below gives (0, 0); content that does not fit gives (1, minus content height plus anchor height). For direction 1, room above gives that same flipped pair; too little room gives (0, 0). Directions 2 and 3 mirror this horizontally with the width-based offset. Direction 4 should throw IllegalArgumentException. measureContent with a null view should return (0, 0), and with a fixed-size view should return its measured size. Each constructor and calculatePosition argument should reject null, with the parameter names above.